The view lookups in the change-password dialog in Settings, and in the other activities, still put an explicit cast on every findViewById result. Those casts are redundant. They clutter setup code and draw lint warnings. The lookups should read without them, and the views should be bound and behave exactly as they do now.

In the change-password dialog, Settings calls dialog.findViewById for etOldPass, etNewPass, etReNewPass, btnChange and btnCancel. Each result is cast to EditText, Button or TextView before it goes into a local of that same type. Newer support libraries probably declare findViewById generically, as returning T extends View, on both Dialog and the activity. If so, the declared local type drives the inference and the cast adds nothing. The same pattern repeats in SchoolPriority, Tenure, PresentPosting, PostingHistory and other screens, so I'm dropping the casts everywhere in one sweep.

The cast-free form only compiles if compileSdk targets an API level where findViewById is generic. I still need to check that in the build config. I'll only touch lookups assigned to a typed variable or field. A result chained straight into a method call would infer View and keep its cast. Behaviour doesn't change: a wrong layout type would still fail with ClassCastException at the assignment, so there's no new logic to test. A clean build and a quick open of each dialog and screen should be enough.